Meta level checks throughout the ontology code compare getMetaLevel() against the bare integer 2, and in places 1. These numbers don't say which level they mean, and they are easy to mistype or let drift. The checks should state the level by name, with behaviour staying exactly the same.

Today AbstractMetamodelAuthoringAction qualifies a class only when the OMSimpleClass's getMetaLevel() equals 2, and any other level returns false. The same literal sits in asserts in the M2 converters and FlatMDObject, and in conditions in the SAX reader, ClassInserter, UPALoadMDManager, the validators and others. FlatByInheritanceModel also compares against 1. A reader has to rely on comments like "only at meta level 2" to know that 2 means the metamodel. I'll refer to the named levels on Ontology, METAMODEL for 2 and MODEL for 1, rather than scattering new local constants or helper methods per class. That keeps a single source for the level numbering.

The values must be exactly 2 and 1, or every check silently changes meaning, so I need to confirm those definitions on Ontology. Each touched file that doesn't already import Ontology needs the import, as this one does. The logic must stay the same, including the != in this action. A test only has to check that a level-2 OMSimpleClass still qualifies and other levels don't. Other files with the literal still need a look.